The paging callbacks built on ZPageCallImpl name their four override parameters inconsistently across fragments: dataType, pageOffer, curPage, nextPage, fetchedCount, p. In NormalSpecialListFragment the page size arrives as "dataType", so a comment has to explain that it is really the page size. The same parameters should carry one clear, consistent set of names everywhere, so the paging logic reads correctly without that explanation.

In NormalSpecialListFragment, onResponse and curDataSize take a last int argument called dataType, and curDataSize uses it as the page size. When ParseUtils.parseInt(data.getCount()) is below it, the real result size is returned. Otherwise it returns dataType for any non-empty page and 0 for an empty one. The comment has to admit that dataType is really the page size, which tells me the name is wrong. The sibling fragments make it worse: HeatFroumFragment uses p, pageOffer and dataType, and HeatListFragment uses curPage, nextPage and fetchedCount for the same positions. I'll standardise on startPage, page and limit, which SpecialListFragment already half uses.

This is a pure rename. I'm not touching the base class signature or the constructor argument, and the logic stays exactly the same. The only reason to edit a comment is the one that describes the parameter, and it shrinks to "passed as limit". I need to update both the super.onResponse calls and every use inside the method bodies. Each of the four overrides (NormalSpecialListFragment, SpecialListFragment, HeatFroumFragment and HeatListFragment) must change consistently. Nothing about behaviour changes, so the existing paging tests should pass untouched. A useful check is that curDataSize still returns the full-page value only for non-empty results when the count is at or above limit.